The ObjectBox entity info classes, including TruckRadarDb_, refer to the cursor factory and id getter through unclear names such as ut.b_2 and ut.c_2 instead of the ObjectBox library types. That makes the entity metadata hard to read and tied to names that don't match the library's public API. The types should be the real ObjectBox ones, consistently across all entity info classes, with no change in behavior.

Right now TruckRadarDb_ declares __CURSOR_FACTORY as ut.b_2<TruckRadarDb>, returns ut.b_2 from getCursorFactory, returns ut.c_2 from getIdGetter, and its nested TruckRadarDbIdGetter implements ut.c_2. From the methods involved, b_2 is plainly the cursor factory role and c_2 the id getter role. So I'll write io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter in those places. This file already uses fully qualified names inline, so I keep that style rather than adding imports, the same as the sibling TruckDb_ and TruePriceDb_ classes. The construction of TruckRadarDbCursor.Factory and the getId body stay as they are.

This has to be consistent everywhere. Other entity info classes like LoadDb_, RouteDb_ and PackTypesDb_ import the ut names, and LoadDb_ also imports ut.g_2, ut.h_2 and zt.a_2 for its relations. The generated Cursor classes probably still extend the old factory type and need a look too, or the assignments won't compile. The main check is that everything compiles against EntityInfo's signatures. A simple test should open a box for TruckRadarDb, put an entity, and read it back by id.